When wireless CarPlay comes up, the car is supposed to let go of the phone's Bluetooth so the phone ends up unpaired. Today the phone stays bonded after that point. The phone's bond should actually be removed, so it no longer remains paired to the car.

`unpairDevice` in `GoogleBluetoothClient` reaches hidden `BluetoothDevice` methods through reflection. On API 30 and later it calls `cancelPairing`, and on earlier versions it calls `cancelPairingUserInput`. Judging by their names, both only abort a pairing that is still in progress, so a phone that is already bonded stays bonded. That is the bug. I'll call the hidden `removeBond` instead on both branches, because it deletes the existing bond and also drops the phone's connection.

I'll keep the version split and the reflection style (`getDeclaredMethod` on R and above, `getMethod` plus `setAccessible` below) so the lookup behaviour on each branch is unchanged. Failures stay log-only, and the doc comment needs rewording.

In the existing test, after the link reaches state 3, I'll make the phone look bonded through the Robolectric shadows. That means setting a created bond, setting `BOND_BONDED`, and listing the phone in the adapter's bonded devices. Then I'll fire sink event 2/259 and idle. The test should pin that `getBondState()` becomes `BOND_NONE`, which the shadow's `removeBond` probably produces. The ACL-disconnect step that follows should still pass afterwards.